Plugin factories that produce workers refer to the worker type by the name `aw_2` from `com.uber.rib.core`. That name is unclear to anyone reading, and it makes the factory signatures and their KDoc/Javadoc hard to follow. The worker type should be referred to by its readable name, `Worker`, in every plugin factory and creator. Behaviour must stay exactly the same.

Right now `MLFeaturePluginFactory.wrapForSwitching` returns a `PluginFactory<InputType, aw_2>`. Its private `WrappedPluginFactory` implements that same type and forwards `pluginSwitch` to the wrapped factory, which produces `ae_2` plugins. The KDoc also calls the output `[aw_2]` plugins, which tells a reader nothing. The fix is to replace `aw_2` with `Worker` in the import, the return type, the supertype and the KDoc link. `ae_2` and `af_2` stay as they are. They are separate types, and I don't want to widen this rename without looking at what they mean.

The rename only works if `com.uber.rib.core.Worker` is the same type everywhere. `LegacyNavigationPluginsInteractor`, `TalsaLixPluginFactory`, `ForceLogoutPluginFactory`, `ReroutingPluginFactory`, `SeldaBexPluginFactory`, `NavigationAlertPluginFactory` and `IxleTixPluginFactory` all declare `aw_2` in their type arguments or `createNewPlugin` return types, so they have to change in the same pass. If they don't, the generic `PluginFactory` types stop lining up. Any other references to `aw_2` still need a search. No new test is needed: the existing build and plugin tests should pass unchanged, and they show that the types still line up.